When changing a voucher's status fails, the error is logged through LoggerFactory, unlike the project's other voucher use cases, which log through Timber. It should log through Timber like them, so that voucher failures go through one logging path and are easy to find.

Right now ChangeVoucherStatusUseCase calls repository.changeVoucherStatus inside a try. It returns ResultStatus4.SUCCESS if the call completes and ResultStatus4.ERROR if any Exception is thrown, and it logs that exception with LoggerFactory.tag(...).error(e). The newer transaction use case already logs with Timber.tag(simpleName).e(e), so this class is the odd one out. The simplest fix that keeps things consistent is to import timber.log.Timber and swap the single logging call. I keep the tag as the class's simpleName and keep the same try/catch shape, rather than adding a shared logging helper.

Behaviour stays the same: the same exceptions are caught and the return values do not change. Other classes that still call LoggerFactory probably need the same swap, and the project needs a look to confirm Timber is a dependency everywhere. A test should fake a failing repository and check that ERROR comes back and that an error is logged through a planted Timber tree.